Many doc comments in the Hebrew string resources class point readers to related methods by names that do not exist on the StringResources interface, for example formatReceivedNumbers, suffixStops, paymentDone, userRequest, authErrorMsg and minuteLabel. Someone following a note such as "X returns this same literal" cannot find X, so the notes about which texts are duplicated or build on each other are useless when editing translations. Every such cross-reference should name the real method it means, so a translator can find and check the related string. No runtime text should change.

The class implements StringResources and returns fixed literals, a few of them built with a two-argument helper. Many methods carry doc comments that describe how their text relates to another method's text: "X returns this same literal", "this is the Y text with a period appended", "Z starts with this same text". The literals themselves are fine. The problem is that many of the names in those comments do not match any method on the interface. Examples are formatReceivedNumbers, suffixStops, formatStops, paymentDone, userRequest, requestFromUser, updateForBetterExperience, tooManyCancelsRetryLater, signingIn, transactionFromCard, legalNotice, sendMessageAction, emailAuth, driverAbsent, messageLimit, transactionMade, authErrorMsg, secondsLabel, dontAnswerCall, paidVia, secondsShort, paidInCash and minutesShort.

The cause is probably that the comments were written against a different naming scheme than the interface now uses. Nothing checks plain-text names in prose, so such drift would go unnoticed. The sibling implementations have the same stale names, such as phoneCallDigitsPrompt, stopCount, logoutButton, retryButton and addLabel. So this is a cleanup across every StringResources implementation, not something special to Hebrew. The other language files need the same pass, and I will go through each one rather than assume they are already done.

For each stale name I map it to the interface method the comment clearly means, using what the comment says about the text. The stop-count and digits notes become stopsCount, stopsSuffix and lastDigitsPrompt. The payment notes become paid, paidPrefix, paidWithLabel and paidCash. The contact-from-user pair becomes contactFromUser and contactFromUserLabel. The error pair becomes validationError and verificationError, and the cancellation pair becomes tooManyCancellations and tooManyCancellationsRetry. The unit pairs point at each other: secondUnit and secondsUnit, minuteUnit and minutesShortUnit. The rest follow the same way: downloadNewAppPrompt, loggingIn, legalSection, sendMessage, emailVerificationTitle, driverNoShow, messageCharacterLimit and dontAcceptCall.

The comment inside the no-argument paidFromWalletWithCard looks circular, but the interface also has a paidFromWalletWithCard that takes a card argument. That overload is the one that starts with this text, so keeping the same name is correct. Each comment must stay true after renaming, not just point at an existing name. So I will check that the target really has the claimed shape: verificationError is validationError plus a period, and tooManyCancellationsRetry begins with the tooManyCancellations text. I will also check that contactFromUserLabel matches the opening piece of contactFromUser.

I could turn these names into {@link} tags so the doc tool flags future drift, or pull shared literals into constants. I am not doing either here. The comments deliberately stress that each literal is edited on its own, so sharing constants would change how translations are maintained. Link tags would also break the plain-name style used in the sibling files. Fixing the names in place keeps the intent and stays consistent across languages. Behaviour does not change because only comment text is edited.

Since runtime output is untouched, a test would not target the renaming itself. A test could still fix the relationships the comments now state, so the prose and the code cannot quietly disagree:
- verificationError equals validationError followed by a period.
- tooManyCancellationsRetry starts with tooManyCancellations.
- minuteUnit equals minutesShortUnit, and secondUnit equals secondsUnit.
- message equals sendMessage.
- paidPrefix begins with paid plus a space.

A simple check that every method name mentioned in these comments exists on StringResources would catch the next drift.